AdCooldown still calls the old licence and settings entry points. Those have moved: the licence check now lives under the billing package, and settings are obtained through AppConfig's instance accessor. The ad code needs to build and behave consistently against the current APIs, and AdCooldown's canShowAds is part of that.

Today canShowAds reads the cooldown from settings obtained via AppConfig.getSettings(). It starts from a 600000L default. The configured value is in seconds and is used when the string is non-empty. The method returns false for licensed users via LicenseChecker.isLicensed, and only then compares against the current time. The rest of the ads code, including AdsManagerBase, AdsSupportActivity, AdsManagerFactory, AdUnits and AppLovinAdapter, is being moved to qualatra.billing.LicenseManager and AppConfig.getInstance(). AdCooldown has to follow, or it stops compiling.

I'll only swap the import and the two call sites. I won't add a compatibility shim under the old names, because the other callers are migrating directly anyway. The cooldown parsing, the default and the licensed early return keep their current logic. A test should pin down three things. Licensed users get false. A null or empty setting keeps the 600000L default. A configured value in seconds changes the cooldown window.